The About Us screen only shows the app's name and installed version. Two of its rows, "recommend to a friend" and "user agreement", do nothing when tapped. Nothing else in the app opens the recommend screen or the user agreement page, so users cannot reach either one. Tapping each row should open its page, and Back should still close the screen.

AboutUsActivity binds views through xUtils' ViewUtils. Today it handles one click, on rel_fanhui, and that handler just calls finish(). The layout's rl_recommend and rl_agreement rows have no handlers, so taps on them are ignored. RecommendActivity in the set package and ServiceActivity in the parent package both exist, but nothing starts them. That makes this screen the natural entry point for both.

I'll add two @OnClick handlers next to onBack, keeping the xUtils annotation style rather than wiring setOnClickListener by hand. Each one starts its activity with a plain explicit Intent. That means importing Intent and ServiceActivity, while RecommendActivity is already in the same package. I'll also update the class comment to mention the two new routes. The row ids need checking against the layout, because a wrong id would make the annotation bind nothing. A test should tap each row and check that the next started activity is RecommendActivity or ServiceActivity, and check that Back still finishes the screen.